The home header carousel has two problems. When the banner list is null or empty, the pager still reports a huge page count and tries to map positions onto a list with nothing in it. Also, tapping a banner meant to open in the in-app browser depends on whether the item has an anchor rather than on its url, so a missing or empty url can still open the browser. Fix both so the carousel fails gracefully and taps open the browser only when there is a real url to load.

Right now getCount always returns 1073741823 so the pager looks endless, and each position is mapped back onto mList with a modulo. If mList is null or empty, that mapping probably divides by zero or dereferences null as soon as the pager builds a page. I'll return 0 whenever mList is null or empty and keep the huge count otherwise. Any code that picks a starting position from the count should still get a look, to make sure it copes with zero.

For the click handling, the branch where getAndroidout() equals "1" already checks that getUrl() is non-null and non-empty before opening the url outside the app. The other branch checks getAnchor() but then passes getUrl() to MyBrowserActivity, so an item with an anchor and no url opens a blank browser. I'll guard that branch with the same url check and fix the comment to match. Tests should cover a null list, an empty list, and a non-empty list returning the large count. They should also check that an item with an anchor but an empty url does not start MyBrowserActivity.